In the bidding hint popup, the hint text does not read well against the popup's black background. Also, when I press Previous at the first call, or Next at the last, the "no more hints" notice is handled again on every further press instead of staying as it is. The hint text should be clearly readable, and each end notice should appear once and then be left alone.

The popup's text view is created as a JellyBeanSpanFixTextView with no text colour of its own, so it probably takes the theme default, which on the black popup is hard to read. The hint tab shows the same text in white, and the hints' headings are white too, so I set white on txtHintPopup when it is built. EndNextHintSequence still switches the colour to red, and I leave that as it is. The other end notice, from EndPreviousHintSequence, needs a check of its colour.

Both end handlers return early only if the current text starts with the notice string. The notice text they write appears to begin with a space, so the guard never matches and a repeat press runs the handler again. I could remove the space where the text is built, but that would change what the user sees. Putting the space in front of the string in both startsWith checks is smaller. A test should press Previous twice at the first call and Next twice at the last. It should check that the text starts with the space and the notice, stays the same after the second press, and that the text colour, and white for the headings, stands well apart in luminance from the popup's background.